The toString of DepartureTemperatureUiModel depends on an unclearly named helper, n5_2.m, from an unrelated package. Readers cannot tell what it does. The method should use a clearly named in-project string-building helper, as the other departure UI models in the package will, and its output must not change.

Right now toString builds "DepartureTemperatureUiModel(isClimateControlOn=" with the flag appended, then ", requestedTemperature=", and passes the builder, requestedTemperature and ')' to n5_2.m from com.google.android.gms.internal.measurement. The name says nothing about what it does, and the import ties our model to an unrelated package. The sibling models in app.departure call n5_2.m, n5_2.n and n5_2.o on int, Integer and boolean values. They will all move to a single GeneralUtils.appendObjectAndChar that appends the value and then the closing char. I am switching this file to that helper too, so each model uses the same string-building helper rather than the opaque one.

The only things I touch here are the import and that one call. equals, hashCode and the fields stay as they are. Because the value is now appended through the shared helper, the numeric formatting of requestedTemperature could change, so I still need to check what type it is and what the new overload prints. A test should pin the exact string for a known state, for example with climate control on and off, ending in ')'.